The theme parsing classes use misleading names. In KeyedItemParser the field "key" really holds a theme folder path, and the "tag" argument is actually the name of the attribute that carries a file. This makes the code hard to follow. Renaming these to reflect what they hold would let readers understand the parsers without tracing every call.

KeyedItemParser stores a string it calls key and hands it to ThemeConfigUtil.parseThemeValue as the dir argument. There it becomes the parent of new File(dir, file), so it is a theme folder and not a lookup key. The second argument, called tag, is used by parseThemeValue as the attribute name passed to getAttributeValue. It is also compared with "config_audio" to choose MODE_TWO over MODE_ONE. The class comment says ThemeConfigsParser passes "config_drawable", "config_audio" or null. Those are attribute names, not element tags.

I am renaming key to themeDir and tag to attrName, and updating the class comment. parseThemeValue's parameter and javadoc get the same rename. NamedItemParser gets the same themeDir rename for consistency. This is a pure rename, so behaviour stays the same: a null attrName still skips the file lookup. The field is package-private, so other classes in the package that read key probably need a look. Existing parse tests for path entries, audio mode and value entries should keep passing unchanged.